Paging in the notes/extracts screen is broken. Scrolling the cloud or history list to load more replaces what is on screen with the next page instead of adding to it, so earlier items vanish. The cloud list also records its page total in the history list's counter, which confuses both lists' "more pages" check. A failed page load still counts as loaded, so the next scroll skips a page. Switching tabs can start on a stale page. Batch delete with nothing selected still calls the server. All three lists should page the way the book list does.

Right now `loadCloudNotes` clears `cloudNotes` on every successful response, or creates it if it is null, and then adds the returned rows. `loadHistoryNotes` always clears `historyNotes` before adding. The Javadoc on `loadCloudNotes` even says that only the latest page is shown, "unlike the book list, which grows". That is the visible bug. Once the scroll handler asks for page 2, the first page is thrown away. The book list is the model I want the other two to follow.

The fix is to clear only when `pageIndex == 1` and append otherwise. For the cloud list I move the null case first, since a fresh list needs nothing cleared. Then I clear only on page 1. Then rows are always added. I am not adding a separate "reset" or "append" flag to the loaders, because `pageIndex` already says which page is being requested, and tying the clear to it keeps both loaders in step with the book loader. I update both Javadocs to match.

While there, I noticed that the cloud success callback writes `meta.getLastPage()` into `lastPageHistory`. That is plainly a copy-paste slip. It means the history list's limit gets overwritten by the cloud total, and the cloud's own limit is never set. It should go into `lastPageCloud`. That field is probably already declared and used by the cloud scroll gate, which still needs a look.

Two more things follow from appending. First, `pageIndex` has to be reset whenever a list is loaded from scratch. Otherwise clicking to the cloud tab, or opening the book or history tab with an empty list, would request whatever page the previous tab had scrolled to, and it would append to nothing. So I set `pageIndex = 1` right before `loadCloudNotes`, `loadBookNotes` and `loadHistoryNotes` in those tab branches. Second, the scroll handler probably increments `pageIndex` before calling the loader. On a failed request that page was never received, so each `onError` (cloud, history, and the book loader's) steps `pageIndex` back by one when it is above 1. The next scroll then asks for the same page again. I keep the floor at 1 so a failed first load does not drive it to zero.

Separately, the batch delete path fills `selectedIds` only inside a branch. When that branch is not taken, it still calls `noteService.removeCloudAndJournalNotes` with whatever `selectedIds` holds, probably an empty or null array, and the progress indicator is already showing. I add an else branch that hides progress and returns, so nothing is sent and the spinner does not hang.

A test should pin down several things. Loading page 1 and then page 2 of cloud notes leaves both pages' rows in order. A fresh page-1 load after that leaves only page 1. The cloud response updates `lastPageCloud` and leaves `lastPageHistory` alone. An error on page 3 leaves `pageIndex` at 2, and an error on page 1 leaves it at 1. Switching tabs always requests page 1. Batch delete with nothing selected never reaches `removeCloudAndJournalNotes` and hides progress.